The alternative-tabs test suite covers the incubator message screens, sales statistics, the store tabs and the Google map tab. It does not cover the map tab that lets the user switch between Baidu and Google maps. Nothing checks that this tab starts on the Baidu map, or that picking Google or Baidu from its switch dialog really swaps the map shown. I want a test that hosts this tab, switches to Google and back to Baidu, and confirms the map shown each time. Without it, a broken switcher would go unnoticed.

The test class hosts each alternative tab on its own screen through the shared host helper and checks what it renders. The switchable map tab, MainMap1, has no coverage. From how I plan to drive it, the tab places a map fragment in the container with id map_relativelayout. A changeMap button opens a dialog, and that dialog has tv_ggmap and tv_bdmap entries that choose Google or Baidu. The first map shown should be BaiduMapFragment.

The Google path probably depends on Play Services being reported as available. MapLabelTest already has a PlayServices shadow with a settable status. Rather than write a second stub, I will reuse it: set its status to ConnectionResult.SUCCESS and apply it through @Config. The shadow only takes effect if com.google.android.gms.common is an instrumented package, so the config has to name that package. The tab probably reads the stored G_latitude and G_longitude, so I will store plausible coordinates (39.930, 116.404) with UtilTool.storeString before hosting it. Otherwise the Google fragment might fail when it tries to centre on a position.

Fragment replacement is asynchronous. After each click in the dialog I will call executePendingTransactions on the tab's child fragment manager before asserting. I will get the dialog through ShadowDialog.getLatestDialog and look up the choice views inside it, because they are not part of the tab's own view. Checking the exact class of the fragment at map_relativelayout is a precise pin: it shows that the right implementation fills the container, not just that some fragment is there.

The test should fix three states. It starts on Baidu, changes to Google after choosing tv_ggmap, and returns to Baidu after choosing tv_bdmap. The return trip matters because a switcher that only adds fragments, or that cannot go back, would pass a one-way check. The class javadoc also needs a small update to mention the switchable map tab. The new imports are Config, ShadowDialog, ConnectionResult and the three fragment classes. No production code needs to change.